The home board has no way to get the prayer-time service to act on its state. When no time is stored and the network is up, when the current entry is missing, or when location permission arrives after a failed start, today's times should be fetched, and repeated requests must not flood the server.

The service already has requestPrayTime, which takes a flag for automatic (location-based) versus saved state and zone. It also has a retry window: resetRetry zeroes it so the next check passes at once. What it lacks is a set of entry points matching the home board's three situations. I'm adding one method for each. "Loading" always requests, using storage3.getAutomatic(). "Loaded" requests only when hasStoredPrayTime() is false, so a bind with data already present costs nothing. "Failed" covers permission just granted: it starts the location updates that onConnected probably skipped and forces an automatic lookup.

I'm keeping the throttling in the existing retry window rather than adding debounce logic in each method. Tests should check that loaded skips the request when a time is stored. They should check that failed requests with automatic true whatever is saved. They should also check that back-to-back calls inside the window don't all reach the server. The board's callers still need wiring.